The GPS/Bluetooth manager created in the global init callbacks keeps a reference to the first ComponentActivity created while MainActivity is in the stack, and it holds that reference for the whole process. When that activity is destroyed, the manager still points at a dead activity. The manager should be let go when the activity it was built from is destroyed, so a later activity can get a fresh one.

Right now onActivityCreated builds a GpsAndBtManager from the first ComponentActivity it sees while MainActivity is in the stack. It does this only when gpsAndBtManager is null, and nothing ever sets it back to null. onActivityDestroyed is empty, so the field keeps a destroyed activity alive and the manager stays tied to it. That activity then leaks, and any later activity can never get a manager of its own. To fix this I need to know which activity the manager belongs to, so I keep it in a second field next to the manager. In onActivityDestroyed I compare it by identity (===) and clear both fields on a match. Once the field is null again, the existing "build if null" check in onActivityCreated rebuilds the manager for the next qualifying activity, and that code path does not change.

Checking `activity is ComponentActivity` on destroy would not do the job. It would drop the manager whenever any such activity closes, even one it was not built from. The comment about lifetime needs to change too, since "kept for the life of the process" will no longer be true. I am not touching whether GpsAndBtManager itself needs explicit cleanup; that probably deserves a separate look. A test should cover three things. Destroying the owning activity clears the manager. Destroying some other activity leaves it in place. A new activity created after the owner is destroyed, with MainActivity still in the stack, gets a new manager.